The player's countdown text takes its seconds field from a date-time library, treating a remaining duration as a UTC timestamp. I want the countdown shown from the duration itself, with no date/time dependency in this view, and the displayed text unchanged.

Right now updateCountdown wraps the remaining milliseconds in a Joda DateTime pinned to UTC only to read getSecondOfMinute, while the minutes already come from plain division by 60000. Reading a duration as an instant works only by coincidence of epoch arithmetic, and it pulls Joda into a view that otherwise needs nothing from it. Since the minutes are already computed arithmetically, I compute the seconds the same way, as countdown / 1000 % 60. That keeps both fields consistent and lets me drop the two Joda imports. Whether Joda can leave the build entirely still needs a look at other usages.

For non-negative countdowns the new expression gives the same value as the old one. A negative countdown would differ, because Java's % keeps the sign, so I should check that callers never pass one. The progress bar update stays as it is. A test should pin values just under and over a minute boundary, exactly 60000, zero, and a value past an hour, such as 3,725,000 showing "62:05".